Once a camera is added by its serial number, the app shows a success toast and goes straight back to the main tabs. The user never gets a chance to set the new device's time zone, time format or language. After adding, the app should lead to that setup for the new device, then continue to the main tabs.

When the add-device handler gets message 10, it dismisses the dialog, shows added_camera_success_txt, starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. There is no step where the new camera's time zone, time format or language can be set. I could keep sending the user to the main tabs and add a prompt there. It is simpler to send them to DeviceTimeSetActivity, passing serialNo as the "device_id" extra. That screen then continues to the main tabs, and does so at once when the device has none of these settings. Routing there lets me drop the MainTabActivity import and the CLEAR_TOP flag, because the settings screen now owns the move to the main tabs.

DeviceTimeSetActivity needs a manifest entry and its own handling of the no-settings case. I still have to check that. The existing SeriesNumSearchActivityTest should assert that the next started activity is DeviceTimeSetActivity and that its device_id is "123456789". It should also still check that the device belongs to "tester" and has left the free list.